The favourite store screen shows nothing useful when it opens. The store list for the card isn't loaded, the favourite store spinner is empty, and the store the account already has as its favourite isn't marked or preselected. Users can't see or change their favourite store there.

When the screen opens, it should list the card template's favourite stores and mark the account's current favourite among them. The spinner should hold those stores' codes, and the picker should start on the current favourite. If the account can't be read, the stores should still appear, just with nothing marked.

Right now this activity keeps some state, such as the store input, the permission flag and the last click time, but it defines no onCreate of its own. Nothing inflates the favourite store layout, sets the title, or fetches any data. The screen therefore opens blank. The helpers that would build the picker and check the favourite, setupFields and checkFavoriteStore, are never given any stores to work with.

The order of loading matters. Marking a store as the favourite depends on the account's fields, so I fetch the account first through APIImplementation.fetchAccountInformation and parse the result with Gson into AccountInformation. Only after that do I start loading the stores. If the account call fails I still load the stores, with accountInfo left null, so the list appears and nothing is marked.

For the stores I use the JalvivioAPI passed in the JALVIVIO_API intent extra, the same way the store search screen does. I call getFavStores with the first entry of the card_template_code array, and run it in an AsyncTask queued on the activity's task queue so the network call stays off the main thread. I considered the location-based calls the API client is gaining, such as getFavoriteStore, nearbyLocations and locationsForStateProvinceList. I decided against them because this screen is about the template's own set of favourite stores, not about what is near the user, and it shouldn't depend on location permission.

On the edge cases: any exception in doInBackground returns null, and a null result is treated as an empty list. The spinner then gets an empty adapter instead of crashing. I read the account's favourite store through getFields().getFavoriteStore(), guarding against both a missing account and missing fields. I match each store by looking for its code wrapped in double quotes inside that value. The quotes keep a code like "12" from matching "123". The stored value probably looks like a quoted list, but I still need to confirm its exact shape. The name of the matched store goes to setupFields so the picker starts on it, and currentTask is cleared before the work is handed off.

Several things outside this method have to line up, and I still need to check them. The taskQueue, runNextTask, currentTask, stores, accountInfo, contentContainer and titleView members must exist with compatible types. setupFields must take the favourite's name, and the favorite_store layout must contain a Spinner with the id favorite_store. Whoever starts this activity must put the API client in the intent extra, or getFavStores will throw and the screen will stay empty. In the API implementation, the methods that used to return null are being filled in at the same time, so the calls this screen depends on should start returning real data.

A test should pin down the favourite marking in three cases. First, with the favourite value containing a quoted code, exactly that store is marked and its name goes to setupFields. Second, a code that is only a prefix of another is not matched. Third, with a null account or null fields, nothing is marked. It should also check that a null or failing store load produces an empty spinner without a crash, and that the spinner's codes come in the same order as the returned stores.